Several list screens that page through server data signal load results to their handlers with the bare numbers 1, 2 and 3. Each screen repeats the same meaning: loaded a full page, failed, and no more data. Nothing ties these numbers together. A reader has to rely on comments to know what 3 means, and one screen could drift from another without anyone noticing. The paging screens should share one named set of load-result codes so the meaning is explicit and consistent everywhere. Behaviour on screen must stay exactly as it is today.

In this activity a background thread fetches a page of ProjectBean items with HttpUtil.get and JSON.parseArray. If the result has fewer than size items it sends message 3, otherwise 1, and on any exception it sends a Message with what = 2 and the exception as obj. The handler switches on those literals. Case 1 appends rows and advances page. Case 3 appends and then turns off scroll loading. Case 2 reports the error. The numbers carry meaning only through comments, some of them in Chinese. The same three numbers are repeated across HomeFragment, CollegeMainActivity, RedEnvelopeActivity and probably other screens.

I want named codes in the shared Constant class: OK_INT, ERROR_INT and NO_MORE_INT. Both the senders and the case labels will refer to them. An enum would read nicer, but Handler's what is an int and switch labels need compile-time constants, so static final ints are the simplest choice. I'd rather not give each screen its own private constants, because that only moves the duplication around. The constants must keep the existing values: 1 for OK_INT, 2 for ERROR_INT, 3 for NO_MORE_INT. That keeps behaviour identical and avoids surprises if another sender somewhere still uses a literal. Constant probably needs checking for any clash with existing fields of those names. The comment about paging also has to stop saying "message 3" and "sends 1" and name the constants instead.

The edge cases stay as they are. A short page such as 7 of 10 ends paging. A full final page sends OK_INT, and the next, empty fetch sends NO_MORE_INT. The error path still leaves page unchanged, and an exception with a null message still shows no toast. In the other screens I'll make the same swap. CollegeMainActivity shares one branch for OK and NO_MORE, and that stays the same. While I'm in these files I'll tidy a few unclear local names: kk and last in RedEnvelopeActivity, and the onItemClick parameters here, which become parent, position and id. All of these are renames only.

A test should confirm that the three constants hold distinct values matching the old literals. It should also check that for each screen a short page sets scroll loading off, a full page advances page, and an exception leaves page untouched.